The watch tests press dashboard cards and buttons by calling performClick on specific binding fields or view ids. That checks wiring, not what a user sees. Taps should go through the words on screen, such as 心率, 睡眠 and 重新连接, so the tests cover what a user actually does. A tap on a card's label should count as a tap on the card.

Today the shared test helper class has set-up methods, such as starting the server, a bindable KCTService and connecting a simulated watch. It has nothing for driving the UI by visible text. The dashboard tests reach into the binding, for example llHeartRate and llSleep, and click those views directly. `Waits` has `withText` to find a view by its text, and `Waits.clickText` already exists, and WatchBindTest now uses it for 连接. The catch is that on the dashboard the word sits in a plain TextView inside a clickable card, so clicking the text view itself probably does nothing.

I'll add a static `tap(Activity, String)` to the helper. It waits until a view with that text appears under the decor view, then walks up `getParent()` until it finds a clickable ancestor and calls `performClick` on it. If nothing up the tree is clickable, the walk ends in a cast or null failure, which is acceptable in a test. The dashboard test should show that tapping 心率 starts HeartLateActivity, tapping 睡眠 starts SleepActivity, and after `watch.reboot()` tapping 重新连接 brings back 已连接 and hides tvReConnect.